When flipping from a paid template to a free one on the style-selection screen, the price label keeps showing the paid template's price, e.g. "99元". A free template should read "免费", so users are not misled into thinking they will be charged.

In SelectStyleActivity, showText only writes tv_style_money when entity.getMoney() is above zero. A free template leaves the label holding whatever the last paid one set. There is a second way the wrong text can appear. Every page's image-load callback calls showText for its own position, so an off-screen page that finishes loading later can overwrite the visible page's details. I'll add an else branch that sets R.string.free_text, and I'll only call showText from the callback when position equals mCurrentPosition. While I'm in the callback, I'll size the image from container.getWidth() instead of imageView.getWidth(). A cached bitmap can arrive before the page has been laid out, and then the image view's width is zero.

In the test I'll move the pager to the paid page and assert "99元". Then I'll move it back to the free page and assert "免费" before continuing to the select-style click.